In the work-authorization SKU setting view, the period rows refresh when the user switches to "charged" but stay stale when they switch to "free". The rows should refresh on the switch to free the same way, so the list matches the selected mode.

The click handler treats the charge and free options unevenly. On clsCharge it calls handleChargeData(true) and then, if the bean's getAuthorizationPeriodList() is non-null, re-sets that list on mScopeOfWorkAuthorizationSkuSettingAdapter, which redraws the rows. On clsFree it only calls handleFreeData() and never touches the adapter. The comment even notes that free does not refresh. So whatever handleFreeData changes in the period data probably never reaches the screen until something else rebinds the list.

The simplest fix is to repeat the charged branch: after handleFreeData(), re-set the period list on the adapter with the same null check. A narrower notify call would need me to know exactly which items changed, and setList matches what the charge path already relies on. I'll update the comment to say both modes refresh. A test should switch charged → free → charged and check that the rows show the current mode each time, and that a null period list causes no crash.